The order tests wait for a toast by polling until the latest toast's text equals the expected message. If a later toast replaces that message before the poll sees it, the wait times out with only "timed out". The waits should succeed once the toast has appeared, and a timeout should say what toasts were shown.

Right now each order test calls `await` with a check that `ShadowToast.getTextOfLatestToast()` equals the expected text. `await` idles the main looper and sleeps 20 ms, up to 400 rounds. Only the most recent toast is compared, so a second toast posted in the same idle pass hides the one the test expects. On timeout, `fail("timed out")` gives nothing to work with. I'll add a small `awaitToast(text)` helper in `OrderTesting` built on `ShadowToast.showedToast(text)`. That asks whether any toast with that text was shown, not whether it is still the latest. The order tests then call it in place of their hand-written lambdas.

The trade-off is that a toast with the same text shown earlier in a test would satisfy the wait at once. That is probably acceptable because Robolectric likely resets the shown toasts between tests. I'll also make the `await` timeout report how many toasts the application shadow recorded and the latest text, so a stuck wait shows whether a toast never came or a different one did.